The badges teaser composables refer to lifecycle, view-model and shimmer types by short, unclear names such as h0_2, j_2, u_2, h3.b_2 and com.valentinilk.shimmer.a_2. They also call members like k(), a() and c() whose meaning cannot be read from the code. This makes the screen hard to review, to debug and to build against the real androidx and shimmer APIs. Every such reference in this file should use the real public type and member names, and the screen should behave exactly as it does today. Neighbouring screens are getting the same treatment.

Today BadgesTeaserScreen and its helpers take the shimmer parameter as com.valentinilk.shimmer.a_2. When no shimmer is passed, the default is a_2.c_2.a. To resolve the view model, the screen gets a factory typed h3.b_2 from AppViewModelFactory.Companion.instance and an owner typed h0_2 from i3.b_2.a. If the owner is a j_2, it takes extras from k(); otherwise it uses h3.a_2.a_3.b. The lifecycle part consumes a u_2, calls a().c() to get a flow, and casts the collected value to m_2.b_2. The logic is sound, but none of these names says what it is. The Composer calls here already use readable names like startRestartGroup, shouldExecute and endDefaults, so the type names and the members called on them are still left unclear.

The fix is to map each unclear name to the public API it stands for. h0_2 is ViewModelStoreOwner. h3.b_2 is ViewModelProvider.Factory. h3.a_2 is CreationExtras, and a_3.b is CreationExtras.Empty.INSTANCE. j_2 is HasDefaultViewModelProviderFactory, and k() is getDefaultViewModelCreationExtras(). u_2 is LifecycleOwner, and a().c() is getLifecycle().getCurrentStateFlow(). m_2.b_2 is Lifecycle.State. On the shimmer side, a_2 is ShimmerBounds and c_2.a is ShimmerBounds.Window.INSTANCE. The sibling files apply the same mapping to h0_2, h3.b_2, h3.a_2, j_2 and the shimmer parameter, and I keep it identical here.

I only rename. I do not route the view-model lookup through a higher-level helper, because that could change which owner or extras are used. The composition slots and dirty-bit arithmetic stay as they are. That covers the 0x2493 and 9362 check, the fixed 6 and 0x80 bits, and the group keys such as -1316735090 and 1632946652. Changing any of them would change recomposition behaviour. Helpers whose meaning I have not confirmed stay as they are: i3.b_2.a, i3.c_2.a, yk.G_2.a.b, f3.d_2.a, f3.q_2.a, j1_2.b and E0_2. Guessing them wrongly would be worse than leaving them unclear. The comment above the extras line still mentions j_2 and h3.a_2.a_3.b, and it needs a look once the code reads clearly.

A few edge cases have to keep working. When there is no ViewModelStoreOwner, the screen must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras. The defaults branch must still pick Window bounds and Modifier.Companion. Because the cast on currentState now names Lifecycle.State, a mismatch in the mapping would surface as a ClassCastException at runtime and not as a compile error. That is worth checking carefully.

Beyond the screen itself, BadgesTeaserContent, BadgesLoadingPlaceholder and BadgesRowLayout all take the shimmer argument, and their signatures have to move to ShimmerBounds together. Otherwise callers passing the new type will not compile. The imports change from h0_2 to ViewModelStoreOwner. Callers in other files, such as the spendings screen, already expect ShimmerBounds, so the types line up.

For tests, I want a compose test that renders BadgesTeaserScreen without an explicit shimmer and confirms it falls back to Window bounds and reads state from BadgesTeaserViewModel. A second test renders it with no LocalViewModelStoreOwner and asserts the IllegalStateException message. A third one drives the lifecycle owner through states and checks that the effect sees the matching Lifecycle.State. Finally, a compile check against the real androidx lifecycle and shimmer artifacts confirms the mapping.